The estimated-income calculation in the classify recycler activity stores the sale-minus-mini price difference in a misspelled variable, "bouns". The name hides what the value means and makes the income formula harder to follow. It should read clearly as a margin, with the computed income unchanged.

Right now the code subtracts `info.getMiniPrice()` from `info.getSalePrice()`, keeps the result in `bouns`, and clamps it to 0 when it comes out negative. Income is then `rate * bouns / 100.0`, formatted through `MallUtil.doubleToString` and shown in the "预估收益 %s" tip. The comment just above already calls this value the margin and works an example: rate 10, sale 59.9 and mini 49.9 give a margin of 10.0 and an income of 1.0. The variable name is a misspelling of "bonus", and it disagrees with that comment.

I'll rename the local to `margin` everywhere it is used and change nothing about the arithmetic. The clamp stays `< 0`, so a zero margin gives zero income. Because the variable is local, nothing outside this block refers to it. Any test should pin the comment's example and check that a negative margin yields 0.